The player-role lists in the team screens have numbered names (arrayList through arrayList3), and other fields have unclear names such as notiModel and count7. Give them names that say which role or state they hold, so the code and its tests read clearly without changing behaviour.

TeamPreviewActivity sorts players by type_player into four public static lists. "Wicket Keeper" goes to arrayList, "Batsman" to arrayList1, "All Rounder" to arrayList2, and "Bowler" presumably to arrayList3. CreateTeamActivity has a parallel set, which ChooseCaptainActivity clears and PlayersAdapter indexes by position in its remove handler. notiModel holds the team whose reason is passed to leaderboardteamPreview. count7 flags the "Max 7 players from one team" toast. None of these names says what it holds, so readers have to trace the if-chains to learn which list is which.

I'm renaming them to wicketKeepers, batsmen, allRounders, bowlers, teamModel and team_limit_reached. This is a pure rename, not a move to a map keyed by role, so the behaviour and the static sharing across activities stay exactly as they are. Every reference has to follow the rename, including the PlayersAdapter comments and this test. The test's assertion still pins down that the four preview lists together hold 11 players.